The transaction listener callbacks and API call sites take their call handle as a type named `b` imported from `n.b`, an unclear name that does not say what it is. Users of the listener cannot tell that it is Retrofit's call. The handle should be typed as `retrofit2.Call` in the listener and in every model that implements it.

Today `UserWithdrawModel` builds its withdraw request through `ApiClient.createUserApi().withdrawUser(request)` and keeps the result as `b<ResponseBody>`. It implements `ITransactionStatusListener`, whose three callbacks (`onTransactionStarted`, `onTransactionFinished`, `onTransactionError`) each take a `b call`. The handle is plainly the Retrofit call that `Transaction.createWithListener` drives, so I am retyping it as `retrofit2.Call`. A wrapper or alias would keep the unclear name around.

Because this is an interface signature, every implementor has to move with it, or its overrides stop matching. That means `RevisedTermsModel`, `UserJoinModel`, the history add/delete/route models, `FavoriteUpdateModel` and others. The API interfaces behind `ApiClient`, and `Transaction` itself, probably need the same retyping, and that still needs a look. Behaviour stays the same. The withdraw error path still shows its toast and schedules its delayed reset. I keep the raw `Call` parameter as it is, not generic, to match the interface. The real check is that the project compiles with no `n.b` references left. A test could confirm that a failed withdraw still reaches `onTransactionError` and shows the failure toast.